The crash-reporting handler no longer builds against the collaborators it uses. Its report wrapper, logger, settings and extended-info types, along with several sender method names, have been renamed or replaced. The report sender now takes a different settings type and an on-demand counter, and its send method takes a different completion type. Bring the handler in line with those updated types so the module compiles again. Report upload, per-session filtering, the token refresh and the Trakt history lookups must behave exactly as they do today.

The handler is written against names that the surrounding code no longer offers. The constructor and the merge helper in the companion both expect a DebugLogger. The two Trakt history lookups, fetchEpisodes and the show variant, assign ExtendedInfo.FULL to a local. sendReports wraps each persisted file in a ReportWithId and reads it through sessionId(), report() and sessionFile() calls. It casts the report to ReportData and uses sendNow and onQueueFull on the sender. create takes a SettingsController, and attachCustomKeys is declared to return a ReportEvent. The rate-limited sender now takes CrashSettings and a ReportStrategy named onDemandCounter. Its sendReport takes a SessionReport and a CompletionSource, and it reads the payload as Vx. Elsewhere the seasons loader already uses HttpParams.NO_SEASONS. So this file is the one lagging behind.

The need is type alignment, not a change in behaviour. I therefore keep every control path as it is and change only names and types. In sendReports, each file still goes through ReportPersistence.codec, and an IOException still leads to deletion. The wrapper becomes SessionReport.create(json, file.name, file). Because SessionReport exposes getSessionId and getReport, Kotlin reads those as the properties sessionId and report, so the call syntax drops the parentheses. The file accessor probably becomes reportFile, and I still need to confirm that name on SessionReport. The report cast becomes Vx. The name is unclear, but it is the payload type the sender reads, so I stay with it rather than invent a wrapper.

There was another option. I could have added thin adapter methods, such as sendNow or a DebugLogger alias, so this file stays untouched. That would keep two vocabularies alive for the same things, and the sender has already settled on sendReport. So I call sendReport directly. For the full-queue branch the old onQueueFull no longer exists, and the sender's budget method availableBudget takes its place. I need to check what that method does to the sender's state. I won't assume it matches the old hook.

The edge cases to keep are these. A null sessionId still sends every report, and a non-null one skips the others. If either installationId or authToken is missing, both are still replaced from ConfigProvider.fetch(true). The rebuilt SessionReport still carries the original session id and file. Whether the report is queued or dropped, the completion source still gets the report as its result. Dropping still logs only when FirebaseCrashlytics debug logging is on. The history lookups still request page 0 with a limit of 10_000, and a null id from lookupId still passes through.

Other places need updating too. create now takes CrashSettingsProvider and passes it to CrashlyticsContext and ReportPersistence, and both of those probably need the same parameter type; I need to check that. The merge helper casts to Logger. attachCustomKeys returns CrashReport, so its callers need a look wherever they expected a ReportEvent. The rest of the file may also refer to ReportWithId, ExtendedInfo or DebugLogger, and that still needs a search.

A test should check that sendReports with a given sessionId forwards only matching reports. It should check that a report missing its token comes out with the fetched installationId and authToken but the same sessionId. It should check that the queued and full-queue paths both complete the source with that report, and that the immediate path hands the same report and source to sendReport. For the Trakt lookups, it is enough to check that the history call gets the expected type, id, page and limit.